Several names in the menu and form UI code say something different from what the code does, and that keeps confusing people reading or extending it. The pointer hit test is called as though it asked whether an item can take focus. The row-painting hook is named as though it painted only the selected row. Parameter names are single letters or vague. Behaviour should stay exactly the same. The only goal is names that describe what actually happens, so that future changes are easier to reason about.

The method FocusItem.isFocusable does not ask whether an item can take focus. It checks whether GameCanvas.pressX and pressY fall inside the item's bounds. In Form2.rowAt the name makes the logic read wrongly: a bounded form returns -1 unless it is "focusable", then returns the first item that is "focusable". MenuScreen and GameMenuScreen have the same problem. I'm renaming it isUnderPointer and updating every caller. Anything outside the files I've touched that still calls the old name needs a search, because an overriding subclass would keep compiling with the stale name and quietly stop overriding.

Form2.paintSelected is called from paint and loops over all rows, and OptionSelector overrides it to fill a background first. It becomes paintRows in both places, and the override must keep its super call under the new name.

The smaller renames change no logic. The parameters of setCommandItem and setFocus get descriptive names, and the setFocus comment changes to match. SearchResultScreen's search fields and page fields get names that say what they hold. OptionSelector compares against Canvas.LEFT and RIGHT instead of literal action numbers, and SearchResultScreen uses Canvas.UP; the code assumes those constants mean the same as the literals it replaces, which is worth checking. I prefer plain renames to adding wrapper methods, since they leave nothing ambiguous behind. A test should pin down that tapping a row still selects the same index, and that a bounded form still returns -1 when the pointer is outside it.